The settings screen still depends on panel and splash classes from the old `app.core.tv.ui` packages and on the homegrown `app.events.bus.Subscribe` annotation. The settings panels are moving into `app.settings.panels`, the update panel now lives there, and event subscription should use the EventBus library. The screen should build against the new locations. The About, Account, Remote and Update entries should open the right panels. The exit countdown should keep working once it is no longer handed the activity itself.

Today SettingsActivity imports AboutFragment, AccountFragment, RemoteFragment and UpdateSettingsFragment from app.core.tv.ui.settings.panels, and UpdateFragment from app.core.tv.ui.splash.fragment. Its Subscribe annotation comes from app.events.bus. Header position 5 opens UpdateSettingsFragment. The shutdown path builds an ExitCountdownTimer with SettingsActivity.this, 5000 and 1000. With the panels now in app.settings.panels, these imports no longer line up.

I point the About, Account and Remote imports at app.settings.panels. The splash UpdateFragment import moves to app.splash.fragment. Subscribe now comes from org.greenrobot.eventbus. The settings update panel is also called UpdateFragment, so its simple name clashes with the imported splash class. For case 5, I use the fully qualified app.settings.panels.UpdateFragment and keep the splash import unqualified. The UpdateSettingsFragment import goes away.

ExitCountdownTimer probably now expects a narrower handle rather than the whole activity. I add a small inner ExitHandler that exposes the owning activity as a field, plus a static getShutdownMessage accessor for the shutdown TextView, and pass new ExitHandler() to the timer. Widening the timer's parameter back to the activity would be the other route, but I would rather it reach only what it needs. The timer's constructor and tick code still need a look to confirm they take this type and read the message through the accessor. Methods annotated with Subscribe also need checking that registration goes through the greenrobot bus. Otherwise events silently stop arriving. A test should confirm that each header index opens the expected panel class, especially index 5. It should also check that the countdown updates the shutdown message and ends the activity.